The chat screen still builds its event stream from the old chatui.ChatEvent type. Everything else now expects chat actions as app.uievents.ChatAction: exit, new-message changes, message validation errors and sending a new message. Separately, the object factory that produces the message-limit notice (kind 21) has no way to get the chat's texts from ChatPresenter. Both need fixing so the chat screen works with the rest of the app again.

Today ChatPresenter's actions() wires four sources through a MultiModeHandler built with HandlerFactory(7). The toolbar and composer taps go through observeScheduled, message changes through observeOnce, and validation errors through bindMapped with ValueMappers(24). Each source is tagged with a chatui.ChatEvent constant: EXIT, NEW_MESSAGE_CHANGED, MESSAGE_VALIDATION_ERROR and SEND_NEW_MESSAGE. The shared handler's observeScheduled now takes any Enum as the event detail. It throttles taps so that a double tap sends one event, then hands the detail to EventHandler. So the tag type is free to change, and the consumers probably match on ChatAction now. I swap the import and the four constants one for one and keep the same sources and the same observe methods, so behaviour apart from the event type stays as it was. I still need to check that ChatAction really has constants with these four names.

For ObjectFactory kind 21, I add a public accessor on the presenter. It returns a fresh ChatTexts built from strings(). I build it on demand rather than caching a field, because strings() already exists on the presenter and caching would risk holding stale localization. A test should pin down two things. First, each view source emits the matching ChatAction constant. Second, getChatModel() gives texts that contain the message-limit notice.